The view fields in RankedGameCardBinding have names that don't match the ids used elsewhere. The rank view is `rank` and the root layout is `rootLayout`. Rename them to `rankWidget` and `rootView` so the binding's public fields read consistently with the other bindings and callers can find views by predictable names.

Today RankedGameCardBinding exposes its RankWidget as `rank` and its PUConstraintLayout root as `rootLayout`. Its constructor assigns those from the `rankWidget` and `rootLayout` parameters. The names are inconsistent with the other bindings being tidied up alongside it, such as ActivityMainBinding, which now uses `rootView`. That makes call sites guess at field names. I'll rename the two public final fields to `rankWidget` and `rootView` and update the two assignments. I'll leave the constructor parameter names and order alone, so the argument wiring stays the same.

Because the fields are public, every reader has to move with them. PlayerTableBinding extends this class and calls `this.rootLayout.setTag(null)`, so that becomes `this.rootView.setTag(null)`. Any fragment or adapter touching `.rank` or `.rootLayout` on this binding probably needs updating too, and I still need to search for those. A compile of the module is the main check. A simple inflation test could confirm that `rootView` is bindings[0] and `rankWidget` is bindings[4], as PlayerTableBinding passes them.